The roadmap view model's state and one-off effects are handled through a patchwork of calls such as sendState, currentState, getStateStatic, copyWithDefaults and sendEffect, and these differ from file to file. I want the roadmap screen to read and update its state and emit effects in one consistent way, with clearer field names, so the remote fetch and the station purchase flow are easier to follow and maintain. What the fetch does must stay exactly the same.

Today remoteContentFetcher optionally puts roadmapFetchState into loading, using LceEvent.loading().toLoadingState(). It then fetches banners and roadmaps and passes them to applyContent with initialFetchDone = true. Only after that succeeds does it stamp contentFetchedAt with TimeUtils.getNowMills(), so a failed fetch never moves the timestamp. On an exception it writes the error only when withLoading is set and the state is still loading, so a newer state from another update is not overwritten. When the fetch runs without loading, the error is swallowed. I am moving this onto the view model's readable and writable state property. The fetched-at field becomes lastFetchTime. Applying content becomes mapRoadmaps with fromRemote = true, and loading becomes toLoadingState(LceEvent.emptyLoad).

Every write reads the current state right before it copies, so each update still builds on the latest value, as the old currentState().copy calls did. All of the ordering and guard logic above stays as it is. Other callers, such as PurchaseStationSuccessBlock, need the same move: effects are assigned instead of sent, and state is read through the property. The remaining users of the old calls still need a look. Tests should check three things. The timestamp is set only after content is applied. An error does not replace a state that is no longer loading. With withLoading false, the fetch state is never touched.